The data binding implementation classes, such as the share-device-with-QR layout binding, call base binding methods through single-letter names like l, r, o, m and h, which makes them hard to read and to check against the binding framework's lifecycle. They should use the framework's descriptive method names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) so each class reads clearly and stays consistent with the rest.

Right now ShareDeviceWithQrLayoutBindingImpl builds its bindings array with ViewDataBinding.l over 9 slots, then calls r(root) in the private constructor, and invalidateAll sets mDirtyFlags to 1 and calls o(). It overrides m(int, int, Object) to report that no field change dirties the binding, and h() to clear mDirtyFlags. Behaviour stays the same: this layout observes nothing, so the field-change hook still returns false and the execute hook still only clears the flags. What is wrong is readability. Nobody can tell from l, r, o, m or h which lifecycle step each one is. I'll move to the descriptive names so the roles are plain: mapping views into the bindings array, tagging the root, requesting a rebind, handling a field change, and executing bindings.

The field-change override needs care. Its new form is onFieldChange(int localFieldId, Object object, int fieldId), so the Object parameter moves from third to second. With @Override, a mismatch with the base signature fails to compile instead of quietly adding an unused overload. The sibling binding classes (multimedia, new-version-update, share-type selection, search title, add-device options) need the same renames in step, and any class I haven't checked probably does too. A test should confirm that inflating this layout still fills the nine binding slots, and that invalidateAll followed by a pending rebind leaves mDirtyFlags at 0.